The logging-params code here does not line up with the logging library the rest of the app uses. It refers to a route-step message, a route-step builder, a visual-element enum and an impression-index accessor by names that the other callers no longer use. It also leans on route-step meanings such as duration, distance and travel mode for values that are really a VE number, a position and an element index. As a result it does not build alongside the other call sites and misleads readers. The wanted outcome is the same encoded server VED and event name as before, built from the same visual-element message, builder and params builder the other call sites now use.

Today the method returns null when there is no entry or no client leaf VE. Otherwise it builds a message and packs three values into it. The VE number goes into a field with presence bit 8. The position, held in the parameter durationSeconds, goes into a field with bit 1. When the impression params carry an index other than -1, that index goes into a third field with bit 0x20. The method then encodes the message as the server VED, pairs it with this.eventName as the server EI, and builds the UE3 params. It runs the usual "empty EI, empty VED, no leaf VE" check, which only logs.

The problem is that the types and members it names are route-step concepts: RouteStep, RouteStepBuilder, durationSeconds, distanceMeters, travelMode, a VisualElementType enum and getIndex(). The other call sites that encode a VE, such as the notification builder, build com.google.common.logging.directions.b_2 through c_2. They set presence bit 8 and field i for the type, and they no longer use the older builder name or the ei/ved/veProto style fields. This file has to use that same message class and builder, with fields b, i, h and c, the dh enum and its a() accessor for the number, and getElementIndex() on the impression params. Those names are unclear at a glance, so I am rewriting the comments to describe the encoding directly: VE number 123 at position 2 yields i = 123 and h = 2.

I am keeping the logic exactly as it is rather than introducing a helper or a typed wrapper. Each call site that builds a message already does so inline through G() and b_3, and the point is to match them, not to restructure. The presence bits (8, 1, 0x20) and the -1 sentinel stay as they are. Any change there would alter the encoded VED and break whatever decodes it server-side.

The edge cases to preserve are these. A null entry or a null leaf VE still returns null before any building. An element index of -1 must leave both field c and bit 0x20 unset. The validity check must keep only logging, with the params returned regardless. The params builder variable takes the shared builder type returned by Ue3LoggingParams.builder(), so it has to match the other callers. I still need to check that no other reference to the old route-step types or getIndex() remains elsewhere in the project.

A test should build params for a known VE number, position and index, decode the server VED, and assert that i, h and c hold those values with bits 8, 1 and 0x20 set. A second case with index -1 should show c unset and bit 0x20 clear. A third should confirm that serverEi equals the event name. The VED for a type-only element should also match what the notification path encodes for the same type.